The Shopify product parser has two problems. A product with no main image (its "image" field is null) fails to parse at all. For single-option products, each option value's image is always empty, because it is copied from the variant before images are matched to variants. Products without a main image should parse with an empty image URL, and option values should carry their variant's image.

The parser sets the product image with productData.getJSONObject("image").getString("src"). Shopify can send "image" as null, so getJSONObject fails and the whole product is lost. I'll check isNull("image") first and fall back to an empty string. An empty string seems a better fit than null for the image field.

The second bug is about ordering. In the single-option branch, each OptionValue gets setImage(variant.image) while the option values are built from the variants. Variant images are only assigned later, in the loop over the product images that checks variant_ids. So the copy takes whatever the Variant starts with.

I could reorder the two loops, but that would disturb the available/quantity/price logic around them. A smaller fix is to push the image forward at the point where v.setImage is called. There I'll walk productOptions.get(0).getValues() when there is exactly one option, and set the image on any value whose getValue equals the variant's title. That is the same match used earlier.

Multi-option products keep their current behaviour. I'll update the stale comment to match.

A test should blank the image on a fetched product reply, parse it, and expect "" as the image URL. It would also be worth asserting that a single-option product's values carry the expected per-colour image URLs.